Colour helpers are spread across several classes, including ColorUtil and ColorUtils. The same fade/alpha and default-fill logic goes by different names in different places. Everything colour-related should be reachable from one place under consistent names, so icon and UI code read the same way and duplicates stop growing.

This icon-content class builds two vector paths. Each one takes its fill from ColorUtil.DEFAULT_FILL, wrapped in a SolidColor. Elsewhere, NoteCardContent uses ColorUtil.fade and SettingsItems uses ColorUtils.withAlpha for what is probably the same alpha operation. We have two utility classes with overlapping names, which is the root of the inconsistency. I'm consolidating on graphics.Color. It holds withAlpha for fading and DEFAULT_COLOR for the default fill. Callers use withAlpha with the same colour and alpha arguments that fade took, so the call sites stay simple.

Here that means swapping the import and replacing both DEFAULT_FILL uses with Color.DEFAULT_COLOR. The path data and the other builder arguments stay untouched. I should check that DEFAULT_COLOR holds the same value DEFAULT_FILL did, or the icons' colour changes silently. Every remaining reference to the old helpers across the project needs updating before they can go. A test should pin down that the icon fill colour, and the colours of faded text at 0.5, 0.6 and 0.7 alpha, match what the old helpers produced.